The circular reveal/hide animation in CircularRevealView ends at the wrong size: when hiding toward an end radius, the oval does not finish at the requested radius. The oval can also appear offset when the view is not placed at its parent's origin. The circle should end exactly at the given radius and be placed correctly wherever the view sits.

The hide path computes targetScale as endRadius times MAX_SCALE divided by the reveal child's width. A child of width w scaled by s has a diameter of s·w, so its radius is s·w/2. For the final radius to equal endRadius, the scale must be 2·endRadius/w. MAX_SCALE does not belong in that ratio. It only seems to set the fully expanded start scale, together with distanceScale. An endRadius of 0 still gives a scale of 0, so the comment about shrinking to a point stays true.

onLayout receives left, top, right and bottom in the parent's coordinates, but child.layout expects coordinates relative to this view. Passing left and top shifts the child whenever this view is not at its parent's origin. That stacks an extra offset on top of the translation that positionView applies. Laying the child out at (0, 0) with its measured size fixes this. A test should check that the final scale times the width equals twice endRadius, and that the child's left and top are 0 when the view is offset.